The persistence helper that builds the storage key for a window or control is hard to read. Its parameter is called `win`, yet it handles fields as well as windows. Its callers also cast a `Champ` to `UiElement` before passing it in, which adds noise for no clear reason. I'd like the naming and call sites to say what the code actually does, with keys and stored values coming out exactly as they do today.

`buildNodeName` takes a `UiElement` named `win`. If it is a window (`isFenetre`), it appends the element's name. If it is a field that is not a column, it appends the parent window's `getNomFenetre()`, the path from `PersistenceBase.buildPath`, and the element's name. The result goes through `MimeTypes.normalize`, is lower-cased, is stored on the element through `setNomNoeudPersistance(nodeName, 0)`, and is returned. Most of the time the input is a field, not a window, so the name `win` misleads. I'll rename the parameter to `element` across the whole method body. Nothing else in the body changes.

In `save` and `load`, the argument is a `Champ` and is written as `(UiElement) ctrl`. The method body itself already casts back to `Champ` for `buildPath`. That suggests `Champ` is a subtype of `UiElement`, which would make the upcast redundant. I'll pass `ctrl` directly, but I need to confirm that `Champ` really is assignable to `UiElement`. If it is not, the call won't compile. I could change the method signature to take `Champ` instead. I'm not doing that, because window elements would no longer fit the method's `isFenetre` branch.

The behaviour must stay the same. `save` still calls `setNomNoeudPersistance` a second time after building the name, and I'm leaving that redundancy as it is. The `Persistence` interface parameter is renamed `value` alongside this work, which matters only at the source level. A test should check that the keys for a window, a nested field and a column, the last giving an empty key, match what they were before. It should also check that a value saved and then loaded comes back the same.